When posting a comment or a praise fails in the remote album, the bottom bar should go back to a correct state: the failed comment should not linger, and the praise should be reverted. The failure toasts should keep showing as before.

The handler for the add-comment failure casts msg.obj to a CommentItem. When it is non-null, the handler asks activity.bottomBar to remove that comment. The praise failure path calls undoPraise when a photo item arrived. Both paths then show their toast. The bottom bar is probably changing alongside this work, so its rollback calls are now bindInfo and unlike. I need to route the failures through those calls, not keep separate remove and undo hooks. For the comment, I pass failItem to bindInfo so the bar rebinds its displayed info from that item. I should check that this really drops the optimistic comment and does not show it as posted.

I keep the null guards as they are. A null obj still skips the bar update but still shows the toast. A test should send both failure messages, once with a null obj and once with a real one. It should check that the bar reverts only in the non-null case and that the toast appears every time.